In SSOMigration, the component-enable call and the version-store lookup pass bare integers (1 and 0) for the kill-app flag and the preferences mode. Each needs a comment to explain what the number means. The code should say its intent directly, so readers don't have to decode the numbers and a wrong value is harder to slip in.

Right now the method that toggles a mapping module's component calls setComponentEnabledSetting with a literal 1. A comment explains that 1 is PackageManager.DONT_KILL_APP. Likewise, getStore opens "SSOInfo.config" with a literal 0, and a comment says that is Context.MODE_PRIVATE. The comments exist only to explain the numbers. If someone edits the number or the comment alone, they can fall out of step.

Both framework constants are directly available through the PackageManager and Context types already in use here, so I'll pass PackageManager.DONT_KILL_APP and Context.MODE_PRIVATE. I'll trim each comment down to the intent: the running app isn't killed, and the store is private to this app's data. The values are the same constants, so behaviour should not change. That means no caller or other file needs updating. Any test would only confirm that the component state still changes without killing the process and that the preferences still come from the same private store.